The remote-control paged grids (radio, opus, album, playlist and collection lists) call their adapters through page-loading and empty-state methods whose names are being standardized. The radio grid still uses the old page-refresh call. It needs to use the shared name so it keeps compiling and stays consistent with the other grids.

In the radio grid, loadCurrentPage takes the slice of radioList from (pageNo - 1) * pageSize up to Math.min(pageNo * pageSize, radioList.size()). It hands that slice to the adapter through refreshData, along with the direction and focus flags. Then it asks nextPageCallBack for more data when fewer than two pages remain and lastPage is false. The adapter-side names are changing across the project. The album list, for example, is moving to setDataWithFocus for the same page-plus-focus call. The radio adapter probably gets the same rename, so the old refreshData call here would no longer resolve.

I am only swapping the method name. The arguments, the subList bounds and the prefetch condition all stay as they are. I still need to check that the radio adapter actually exposes setDataWithFocus with a (List, boolean, boolean) signature. Other files now use refreshData with a different meaning, which could confuse someone reading them side by side. A test should confirm that the last page gets the clamped slice and that focus still lands in the right place when moving to the previous and next page.